The abstract episode viewer view model contract declares far more than the episode viewer seems to need: coin balance, purchase, subscription, coupon, dialog, event, permission, user, comic, can-read, success and preview streams. Every implementation must supply all of them. The contract should list only what the viewer actually consumes, so it is honest and easier to implement.

Today EpisodeViewModel2 declares a long list of abstract getters that any subclass must implement. Some are the episode viewer's core: getEpisodeLive, getEpisodeFlow, loadComic, getErrorLive, getSelectionFlow, getPagesLive, getBookmarkLive and getFavoriteLive. The rest cover purchase, coin, coupon, subscription, dialog, permission, user and preview state. Several are raw MutableLiveData or StateFlow types. The contract probably grew by copying a wider screen's view model, so implementers have to stub state the viewer never reads through this type. Other episode and calendar contracts are being typed to match real use, and I want this one to follow.

I'll delete the unneeded abstract members outright. Giving them default bodies would keep a misleading surface. Any Kotlin subclass that marks these members with override will stop compiling, so I still need to check each subclass and either drop the members or drop the override keyword. I also need to check callers that reach these getters through the EpisodeViewModel2 type and move them to the concrete class or remove them. A build of every implementation and caller, plus a test that the viewer still observes the kept streams, should pin this down.